The oil-ranking charts screen, with its "个人油量" and "本会油量" tabs, no longer builds now that the project is moving to AndroidX. It still imports the old support-library fragment classes. Its fragment transactions call methods with unclear single-letter names that the AndroidX transaction does not have. It also uses the old toolbar and tab-listener API. The screen should compile against AndroidX and the updated tab view and toolbar, and behave exactly as it does now: switching tabs shows the matching ranking fragment, and a fragment the user has already seen is reused rather than rebuilt.

Today `initTabs` builds a `CustomTabAnimView` with the two labels, puts it in the toolbar through `setMiddleView`, and registers an `OnTabCheckListener` whose `onTabChecked(int index)` maps index 0 to `joinType` 1 and index 1 to `joinType` 2. Before calling `showFragment(joinType)`, each case runs its own transaction. Index 0 works on `barFragment` and index 1 on `memberFragment`, and each acts only when that fragment is non-null and not already detached. `showFragment` then opens one transaction. It either creates the fragment via `newInstance(addBarAlready, forumId)` and adds it to `R.id.fragment_container` under the tag "memberFragment" or "barFragment", or it re-attaches the existing instance, and then it commits.

The trouble is that the transaction calls use names like `d`, `b`, `a` and `e`, which are unclear and do not exist on `androidx.fragment.app.FragmentTransaction`. I read them from how they are used. The single call inside each tab case, followed by the argument-less call, is detach then commit. In `showFragment`, the three-argument call with container id, fragment and tag is add, and the single-argument call on an existing fragment is attach. The trailing argument-less call is commit. I will write these out as `detach`, `commit`, `add` and `attach` and switch the imports to the AndroidX `Fragment` and `FragmentTransaction`.

I am deliberately not reworking the flow, for example into show/hide or a single combined transaction. Two separate commits are queued in order, so the detach still runs before the attach or add. Changing that could shift lifecycle callbacks the fragments may rely on. The `isDetached()` guard stays as it is, so tapping a tab twice does not detach something already detached.

The tab view and toolbar are changing alongside this. The middle view is now set with `addMiddleView`, and the listener becomes `OnTabSelectedListener` with `onTabSelected(int index)`, so this screen has to follow those names. The other screens that use `CustomTabAnimView` or the toolbar's middle view probably need the same update, and I still need to check them. A test should confirm three things. First, selecting each tab leaves the expected fragment attached in the container under its tag. Second, switching back re-attaches the same instance instead of creating a new one. Third, repeated selection of the same tab does not fail.